Our Robolectric UI tests simulate taps by calling performClick directly on views. This skips whatever a real user tap goes through. As a result, tests can pass on views a person could never actually tap. Every test's taps should go through one shared path that behaves like a real tap, so the tests reflect what users experience.

In this test, the "Autumn leaves" row is found in the search view pager. The test then calls performClick on rowOf(row) and checks that TopicCollectionActivity is started with the topic id extra. Fifteen other files do the same thing: the account pages, the login steps, dialogs, adapters, and the Start driver. A bare performClick only fires the listener. I want every simulated tap to go through one helper, host.Taps.tap, so there is a single place that decides what a tap means. Fixing each call site on its own would leave the logic scattered. In SubjectTest, the helper has to hand back a boolean, because the code there returns its result.

The change in this file is small: statically import tap and wrap rowOf(row) in it. The assertions stay the same. The activity class name and the "key.topic.collection.id" extra still need to match. That pins down whether a tap that goes through the helper still opens the topic collection.